The generated view-binding classes for the scroll screen and its rows look up child views through a small helper that lives in the project, not through the lookup that the AndroidX view binding library already provides. This keeps an extra in-house dependency alive. Because that helper hands back a plain View, every typed field also needs an explicit cast. We want every binding class to use the standard library lookup, so the private helper can eventually be dropped. Binding behaviour must not change: the same missing-view errors, and the same failures when a view has the wrong type.

Today each `bind` method walks a chain of nested null checks. Before each lookup it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and descends only when the view is found. A miss falls through to the throw that reports `id`. Typed views are cast explicitly at the call site. In this scroll binding some casts even spell out `android.widget.TextView` and `android.widget.SeekBar` in full. Nested row views are handed to their own binding's `bind`, which throws first if something inside is missing.

The need is not a bug in the lookup logic. It is the dependency on `viewlookup.ViewLookup`. The AndroidX `ViewBindings.findChildViewById` does the same job. It is generic in its return type, and the type is inferred from the variable being assigned. So I can swap the import and the call in every binding class, and the explicit casts can go. I could keep the helper and just make it generic. That still leaves a custom class doing what the library already ships, so pointing at the library is the cleaner option.

The behaviour the comments promise has to survive. When the result is assigned to `TextView`, `SeekBar`, `LinearLayout` and so on, the compiler still inserts the cast at the assignment. A view with the right ID but another type therefore still throws `ClassCastException` rather than the missing-view error, so those comments stay accurate. Fields kept as plain `View` (the row containers, and the divider in the button row) still accept any type. The ordering stays as it is, because only the calls change. That covers the `id` assignments, the nested `bind` calls, the root cast to `ScrollView`, and the root casts in the other bindings.

I need to confirm that the old helper searched the same scope as the library one. The library version looks through the root's children and does not match the root itself. If `ViewLookup` differed, for example by also matching the root, results could shift, so its body still needs a look. I also need to check the imports. Writing `SeekBar` and `TextView` as simple names requires both to be imported in this file. `TextView` already is, but I should verify that `android.widget.SeekBar` is imported too, or add it. The module also needs the view binding library on its classpath. It probably is already, but the build file deserves a check.

Beyond this file, every binding class that imports `viewlookup.ViewLookup` needs the same treatment. That includes the button, label, title, switch and icon-grid rows, and probably several more. Once nothing references the helper, it can be deleted. A project-wide search should come first.

Tests should pin the contract rather than the lookup call. Binding a complete layout should return a binding whose fields point at the right views. Removing any one required view should throw `NullPointerException` with the message "Missing required view with ID: " followed by that view's resource name. A view of the wrong type under a typed ID should throw `ClassCastException`. A missing view inside a nested row should surface from that row's own `bind` before any later outer view is checked.